The camera preview view computes an aspect-ratio-correct size in onMeasure, but the dimensions it reports carry extra flag bits instead of plain pixel sizes. Anything reading its measured size can get wrong values. It should report clean width and height that keep the aspect ratio.

In onMeasure, CameraTextureView reads width and height from the incoming specs. It then compares height with width * mAspectRatio.getY() / mAspectRatio.getX() and picks whichever dimension keeps the ratio. The arithmetic is fine. The problem is that both results are wrapped in MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY) before they go to setMeasuredDimension. That method expects a size, optionally combined with measured-state flags, not a measure spec. The EXACTLY mode sits in the high bits, so the view ends up reporting spurious state bits alongside its size. Code that masks the value may still see the right number. Anything reading the full measured width or height, or combining child states, probably gets garbage.

The fix is to pass the computed pixel values straight to setMeasuredDimension in both branches. The comparison and the integer-division ratio math stay as they are. An aspect ratio with a zero component would still divide by zero, and this fix leaves that alone. A test should measure the view with known specs in both branches and assert that getMeasuredWidthAndState and getMeasuredHeightAndState equal the expected plain sizes, with no state bits set.